Our Compose helper object has no way to take the center of a packed Size, to build a packed IntSize, or to build a CornerRadius. Without these, callers drawing custom shapes repeat bit-twiddling by hand and can get it wrong. Add small, well-documented helpers that produce these packed values correctly.

ComposeUtils already has packSize, which puts a width's raw float bits in the upper 32 bits of a Long and a height's bits in the lower 32, masked so the sign does not spill. It has no matching operations for a Size's center, for IntSize, or for CornerRadius, so drawing code has to hand-roll the shifts. I'll add three small @JvmStatic helpers in the same style. For the center, I unpack the width with size ushr 32 and the height with toInt() on the low half, halve each, and repack through packSize. The unsigned shift keeps the high bits clean. CornerRadius packs two floats the same way a Size does, so it can just delegate to packSize without copying the layout. IntSize packs integers rather than float bits. The height has to be masked with 0xFFFFFFFFL so a negative value does not overwrite the width.

A test should check that the center of a known size unpacks to half of each dimension, including zero and negative widths. It should also check that an IntSize with a negative height keeps its width intact, and that the value from cornerRadiusOf equals packSize called with the same arguments.